When an unexpected theme ordinal reaches MainActivity's onCreate, it throws a project-local MissingValueException. Kotlin's exhaustive-when code throws NoWhenBranchMatchedException in this situation. Unhandled enum cases should raise that standard exception here and in the sibling classes, so crash reports and handlers see one consistent type.

Right now onCreate accepts only ordinals 0, 1 and 2. Any other value throws errors.MissingValueException before ComposeViewInstaller.install runs, so no content gets installed. The guard itself is correct. The problem is the exception type. A project-local class hides what actually happened, which is a when-branch that matches nothing. That type also differs from what Kotlin code elsewhere raises for the same failure. I'm changing the import and the throw to kotlin.NoWhenBranchMatchedException. I'm leaving the condition alone because the accepted set and the early exit should stay exactly as they are. I'm not adding a fallback default either, because that would quietly hide a bad ordinal.

The same swap is being made in FormStateSetter, CydeRelCardContent, DecodeDispatcher, ComposeLambda, SettingsScreenContent2, BackgroundJob and MultiLambda, along with other kotlin-type import fixes. I still need to check whether anything catches MissingValueException by type, and whether it can be deleted afterwards. A test should confirm two things. An out-of-range ordinal must throw NoWhenBranchMatchedException and install no content. Ordinals 0 to 2 must still install it.